The coupon tab under the account area does not work. Asking for a coupon fragment yields nothing, the fragment has no view, and it never requests coupons, so the coupon manager screen cannot show a user's coupons at all. The tab should show the user's coupons for the given coupon status, split into a usable group and an unusable (used or expired) group. It should support pull-to-refresh and paging, and show an empty message when there is nothing to list, so users can see what discounts they hold.

Today every working method in CouponFragment is a stub. newInstance returns null, although a constructor taking a Context and a code already exists. onCreateView returns null and createContentView returns null. onActivityCreated, initLazyData, fetchData, showEmptyView, loadCoupons and resetPaging are all empty. usableCoupons and expiredCoupons are declared but never initialised. The paging fields exist: currentPage starting at 1, pageSize of 10 with a text twin, totalCount, pageCount, hasMore and loading. Nothing reads or writes them yet.

The response handler, CouponFragment$2, lives in the same package. It needs to write into the fragment directly: append to the two coupon lists, bump totalCount, set pageCount, hasMore and currentPage, clear loading, complete the refresh on refreshView and rebuild through createContentView. That rules out keeping those members private. The comment on the view fields already explains the package-private pattern for the injector, so I follow it. I drop private from the paging fields, the two lists, createContentView, showEmptyView, loadCoupons and resetPaging. I prefer this to adding accessors, because it matches how the injected views are already exposed.

I give both lists empty ArrayList initialisers. That way resetPaging can clear them and createContentView can test isEmpty without null checks. onCreateView inflates fragment_coupon, injects views with ButterKnife, gets the ShopHttpClient instance, and sets refreshView to Mode.BOTH with CouponFragment$1 as the refresh listener. What that listener does on pull-down versus pull-up still needs a look. Pull-down should go through fetchData. Pull-up should probably call loadCoupons only while hasMore is true and loading is false. onActivityCreated calls super and then initLazyData, which hands off to prepareLazyLoad, so the lazy-load base class decides when fetchData runs. fetchData resets paging and loads the first page.

loadCoupons sets loading and builds a CouponParams. It sets couponStat to couponCode and startSeq to (currentPage - 1) * pageSize + 1 as a string. It sends pageSizeText as count, since that field exists so the request text stays in step with pageSize, and sets couponTpye to "0". The field name couponTpye is unclear, but it is what the params class exposes. The call posts with CouponFragment$2. resetPaging puts currentPage back to 1, zeroes totalCount and pageCount, sets hasMore true and clears both lists.

createContentView always clears listLayout first, because it is called again after every page and would otherwise stack duplicate groups. When both lists are empty it adds the empty message built by showEmptyView. That is a centred TextView with mine_coupon_empty and vertical padding, added at full width. Each non-empty list becomes a CouponCommonView with the fragment's pageLimit. The handler also rebuilds on network error, so a failed first load ends on the empty message rather than a blank area. The handler sets hasMore from page.size() >= pageSize, so a short final page stops further loads.

A test should pin down several points. newInstance returns a fragment. The first request asks for startSeq "1" with count equal to pageSizeText, and the second for "11". Coupons with isAvailable "1" land in the usable group and all others in the unusable group. A refresh after several pages starts again from page 1 with empty lists. When the response is empty, exactly one empty message appears, and repeated rebuilds never duplicate the groups.